The "listen together" room screen is still a placeholder, so users cannot use a room. They cannot request a song into the room's list, and an owner cannot make a member an admin. The screens being built need a few things from the backend wrapper. They need to fetch a room's current detail and learn whether the server actually answered with success, rather than only getting a parsed object. They need to request a song and get a clear accepted-or-refused answer with the server's message. The admin-assignment call should also read clearly next to its removal counterpart.

Today TogetherApi exposes thin wrappers that return raw JSONObject responses. getRoomDetail posts get_room_detail, and parseRoomDetail turns that into a RoomDetail. addRoomSong takes an already-built JSONObject for add_room_song. addAdmin posts the admin change. Every caller has to check the "code" field itself and dig out "msg". The new room screen, the song-request flow and the admin actions would each repeat that work, and RoomDetail has no way to say whether the answer was a success.

For the room detail I'm adding getLiveRoomDetail. It calls getRoomDetail, parses the result, and copies success = (code == 0) onto the RoomDetail. When parseRoomDetail yields null, it throws IllegalStateException with the server's msg, or 房间不存在 if there is none. I give success a default of true on the data class so existing constructors of RoomDetail still compile. The caller can then tell a stale or refused answer from a live one without losing the parsed fields.

For song requests I'm adding contribute, which takes the new together.Song type. That type's fields mirror the add_room_song keys: song_name, singer, album, cover_url, duration, source, song_hash, original_id. contribute builds the JSON and goes through addRoomSong, so the request and signing path stays the same. It returns a small ContributeResult with ok set from code == 0 and message set from msg. An empty msg becomes null, so the UI can fall back to its own text. Making callers assemble JSON themselves was the existing pattern, but it would scatter the key names around the UI.

I'm renaming addAdmin to assignAdmin. The new AddAdminAction and RemoveAdminAction call assignAdmin and removeAdmin, and any other remaining callers of addAdmin still need a look. Tests should pin down several things. getLiveRoomDetail must throw on an unparseable answer and report success=false on a parsed answer with a nonzero code. contribute must send exactly the eight keys. A refusal should carry the msg, and an empty msg should yield null.